The shared utility helpers are named inconsistently, and the names don't say what the helpers do. Disk caching sits under a vague "cache" utility, although it reads and writes serialized objects. The layout-params helpers come in several near-duplicate names (weightParams, weightedParams, linearParams) for one job. LoadingText's setup method hides that it only sets the text and colour. The wanted outcome is one consistent, self-describing set of names, used the same way by every page, including the wallpaper class list page.

Today the class list page reads its cached list through CacheUtils.readObject keyed by ThemeFiles.getTypeListPath(paperType). It only creates the adapter when that returns non-null. It configures the loading view with loadingText.setup(text, color). For layout it calls DensityUtils.weightParams for the weighted list and DensityUtils.linearParams for the loading text. One sibling screen spells the same weighted helper weightedParams, so the API has drifted. Readers have to learn three names for one concept.

The shared helpers are being renamed, so this page follows along. CacheUtils becomes SerializeUtils, because the class really serializes objects to a path. setup becomes setLoadingText. Both params helpers collapse into createLinearParams, overloaded by whether a weight is passed. I prefer the overload to keeping a separate weighted name, because the other names already differ from screen to screen. I'm not adding wrappers or deprecated aliases, since every caller is being updated anyway. Behaviour here must stay identical. The cast to List<ThemeSetting>, the null check before creating PaperClassAdapter, the weight of 1 on the list and Gravity.CENTER on the loading text all carry over unchanged.

Other callers have to move at the same time, or the build breaks. That covers the grid page, the theme main view and the lock-screen list activity, and any remaining uses still need a search. A test should pin down a few things. The two-argument createLinearParams should produce zero weight, and the three-argument form should carry the given weight. SerializeUtils.readObject should still return null for a missing key, so the page keeps skipping adapter creation when nothing is cached.